The project has its own string helper class, StringUtils, and string calls go through it even though the Kotlin standard library already provides the same operations. Blank checks and truncation in the error reporter's event building should use the standard-library string functions instead. Events must still come out the same.

In DownloadErrorReporter, each key/value pair of an event goes through a trimming step. A blank value is turned into null. A non-null value is replaced by a pair holding at most 4000 characters, via StringUtils.truncate(4000, value). The same helper is also in use elsewhere, in PlayerActivity, the ad manager, the downloads and videos operations, DLNA discovery and the renderer session. Those call sites are moving to kotlin.text.StringsKt, so this file moves with them. Once nothing refers to StringUtils, it can probably be dropped.

The mapping is direct. StringUtils.isBlank becomes StringsKt.isBlank. The truncate call becomes StringsKt.take(value, 4000). Note the argument order flips: the string comes first and the length second. I need to confirm that the old truncate also kept the first characters and passed shorter strings through unchanged. If so, take matches exactly. A test should check three things: a blank value ends up null, a value longer than 4000 characters is cut to its first 4000, and shorter values pass through untouched.